The IVT 2016 telematic file class, along with the other 2016 modules, still compiles against the older sco/sfe v2 library packages. It should build against the consolidated dic v4 library so that every model uses one shared set of base classes rather than a mix of versions.

FileTelematicoIVT16 extends FileTelematico and takes a Dichiarazione and a RecordParser in its constructor. It also imports Modello. All four types come from the split v2 packages: sco.common.v2, sco.resources.v2, sfe.compilazione.v2 and sfe.documento.v2. The other 2016 modules (UNICO, 770, 77S) and the applet classes are moving to the dic.*.v4 packages at the same time. If this class stays on v2, its constructor arguments would be v2 types while its callers pass v4 types, and that mix won't compile.

I'm changing only the imports, to dic.common.v4.Modello, dic.resources.v4.RecordParser, dic.compilazione.v4.FileTelematico and dic.documento.v4.Dichiarazione, and leaving the class body alone. That only works if the v4 FileTelematico keeps the constructor signature and overridable methods this class uses, so I still need to check it. The test is a clean compile, plus generating an IVT telematic file and comparing the output with what the v2 build produces.